When a course is opened from the cache, both play screens (the VR one and the ordinary one) keep an empty course ID. Anything that uses that ID, such as favouriting or writing a cache record after a download, then acts on no course. A cached course should behave like one opened online and carry its real ID.

Right now onCreate reads course_id from the intent only when is_cache is false. In the cached branch, getCourseInfo takes the whole courseModel from the Parcelable extra and calls writeView, but course_id keeps its initial empty string. Every later use of the field gets an empty ID when the course came from cache. That includes the favourite request and probably the handler's code 999 path, which writes a cache record. The cached model already holds the ID, so I'll assign course_id from courseModel.getCourse_id() in that branch, before writeView. That covers every later use of the field. Rewriting each call site to read from courseModel would spread the fix around and miss uses I haven't found.

The same gap is in the other play screen, so it needs the identical line, and the comments that describe course_id as empty in cached mode have to be reworded. If the parcel lacks an ID, course_id could become null instead of empty. Callers should still get a look for that case. A test should open the plain play screen with a cached model that has an ID, tap favourite, and expect the success message.